The question list screen keeps its list adapter in a field named customAdapter_FoodNeedList. That name comes from an unrelated "food need" feature, so it misleads anyone reading how questions are loaded, paged and cleared. The same misleading name appears in the question-by-id screen, the answer screen and the user recipe list. In the recipe list the backing list is also called FoodNeedModelArrayList. I want every one of these screens to use a plain, neutral name that says what the field is. Behaviour must not change: loading, paging, clearing and closing the database on destroy should work exactly as before.

In this activity a field named customAdapter_FoodNeedList holds the CustomAdapter_main instance. onCreate builds it over questionList and sets it on list_food. The async result handler calls notifyDataSetChanged on it in three places: after clearing when limit is 0, on a "NoData" reply after dropping the footer, and after appending rows. onDestroy closes its sqLiteDatabase through a safe call. Nothing is wrong at runtime. The name is just wrong for a question screen, and it is copied across sibling activities, which makes each one look tied to a food feature.

I'm renaming the field to listAdapter, not something screen-specific like questionAdapter. The sibling screens hold questions, answers and recipes, and one generic name works in all of them. It also keeps the pattern consistent wherever CustomAdapter_main is wired to a ListView. I'm leaving the declarations as they are: lateinit here and in the answer screen, nullable with ?. and !! in the question-by-id and recipe screens. Making nullability uniform would be a behaviour change, and this is purely a rename. In the recipe screen I'm also renaming the backing list from FoodNeedModelArrayList to recipeList, because it has the same problem.

Every reference has to change together. That covers assignments, adapter setup, notifyDataSetChanged calls, onDestroy and the native-ad callback in the recipe screen, and probably more call sites further down those files than the ones I'm touching first. Before I finish I'll search the project for any remaining customAdapter_FoodNeedList or FoodNeedModelArrayList, including layouts or other classes that might reach these fields. There's no logic to test beyond a clean compile. A quick manual check that each screen still loads, pages, clears on reload and closes without a crash would confirm nothing slipped.